The start command's test always launches the game through a hard-wired helper that knows about MainActivity. It should instead boot the app the way Android does. It should start the fake SDK backend, bring up the manifest's content providers, and then open whatever activity the manifest declares as the launcher. That way the start flow works for an app whose entry activity and initialization differ, without editing the test.

Right now `start()` prints MainActivity's simple name and hands `GameTestSupport.launchGame()` to the first `Screen`. The launch path is therefore whatever that helper does, tied to one activity class. I want the test to behave the way the system does when a process starts. That means content providers get created before any activity, since many SDKs initialize themselves from a provider. After that the package's launch intent decides which activity opens. So I start `SdkServer` first, probably so SDK network calls have something to answer them. Then I read the package's providers through `getPackageInfo` with `GET_PROVIDERS` and acquire and close a client for each authority, which forces each one to instantiate. Finally I resolve `getLaunchIntentForPackage`, load its component class by name, and build it with `Robolectric.buildActivity(launcher, launch).setup()`.

Edge cases I should keep in mind are a manifest with no providers, where the `providers` array may be null, and a missing launcher intent. Both would fail loudly here, which is acceptable for a test harness. The log line now names the resolved launcher instead of a fixed class. The later step replay and `report(0)` stay as they are. A test should confirm that the first screenshot comes from the manifest's launcher activity after providers have run.